The language picker cannot tell the two Chinese variants apart. Both entries report the same code, "zh", so picking either one loses its region. The stored app language code also does not round-trip. Each entry should keep its own supported code, and the current language should match its entry.

Right now getAppLanguages builds each AppLanguage from the language of mapLocale(languageCode). For both Chinese entries that language is "zh", so the region is dropped and the two entries become identical. getAppLanguage has a related problem: it builds Locale(appLocaleCode) straight from the stored code. A region-tagged code probably does not parse into a sensible language that way, so both the returned code and the display name can be wrong. I will use the supported or stored code itself as the AppLanguage code, which FlagKit.getResource already does. I will also build the display locale through mapLocale in both places so region codes resolve properly.

The context wrapper also needs to parse codes with Locale.forLanguageTag instead of the Locale constructor. Otherwise the applied locale would still lose the region. That assumes the codes are hyphenated tags, which I still need to check. A test should pin down three things. Both Chinese entries must come back with distinct codes. getAppLanguage must return the stored code unchanged. The current code must match exactly one entry.